Activities turn on light-mode status bar styling through several different helpers in the core widget package: StatusBarStyle, StatusBarHelper, StatusBarCompat, StatusBarMode, and a second StatusBarUtils. Every screen should use one entry point, the StatusBarUtils in core.utils that it already imports. That way the behaviour is consistent and the duplicate helpers can be retired.

In this password-change screen, initWindow first calls StatusBarUtils.applyStatusBar from core.utils. It then reaches for a separate class, StatusBarStyle in core.widget, only to switch the status bar to light mode. Other activities do the same job with StatusBarHelper, StatusBarCompat, StatusBarMode, or a same-named widget StatusBarUtils. That last one forces fully qualified calls, and one file even carries a comment explaining it. I want every screen calling the core.utils StatusBarUtils for light mode, which presumably gains a setLightStatusBar(Activity) if it lacks one. I still need to check that part.

Here I drop the StatusBarStyle import and call setLightStatusBar on the StatusBarUtils already imported. I'm not deleting the widget classes in the same step, because unseen callers may still depend on them. The setLightStatusBar call stays last in initWindow, so it still runs after the bar is set up. A check should confirm the status bar icons still render dark on this screen on API levels that support light status bars.